The adapter behind the contacts screen's group list uses placeholder parameter names throughout: p1, p2, p3, p4, p5, plus a local called remarkName1. Readers have to check the BaseExpandableListAdapter contract or the call sites to learn what each argument means. One comment even has to explain that "p2 is the expanded state." I want these parameters and locals to have names that say what they hold. The class should then read clearly and be safer to maintain, with no change in behaviour.

GroupListAdapter extends BaseExpandableListAdapter and gets groups and their members through the constructor and updateData. Both take a List<GroupListDef> and a ConcurrentHashMap<String, List<GroupUserListDef>> named p1 and p2. The overridden framework callbacks use the same kind of names. getChildView takes p3 and p5 for the last-child flag and the parent ViewGroup. getGroupView takes p2 and p4 for the expanded flag and the parent. getGroup and getGroupId take p1 as the group position, and isChildSelectable takes p1 and p2. Every anonymous OnClickListener and OnLongClickListener also calls its View argument p1. In the long-press dialog code the remark string is remarkName1, even though there is no remarkName to tell it apart from.

Nothing is broken at runtime. The trouble is only readability. In getGroupView the code branches on p2 to choose between expandIcon and collapseIcon, and a comment has to say what p2 is. In the constructor, p1 and p2 are assigned straight to this.groups and this.groupUsers. That makes it easy to swap them by mistake in later edits, because nothing in the names ties each one to its field.

I'll use the names the Android framework documents for these callbacks: groupPosition, childPosition, isLastChild, isExpanded, and parent. For listener arguments I'll use the usual v. For the constructor and updateData I'll name the parameters groups and groupUsers after the fields they fill, and assign them through this. I could have added more detail, such as groupList or userMap, but matching the field names keeps the assignments self-evident. Renaming remarkName1 to remarkName is safe because no other local uses that name in the method.

The main thing to check is shadowing. getChildView already takes final parameters named groupPosition and childPosition, so the new isLastChild and parent must not clash with any local in its body. The same goes for isExpanded and parent in getGroupView, which already takes final groupPosition. I also have to keep the one the code uses, groupPosition in getGroupView, spelled exactly so that inner classes still capture the right value. Naming the ViewGroup "parent" in the two view callbacks is fine even though the constructor has a ContactsFragment parameter called parent too. They are separate method scopes, and the constructor's argument is not stored under that name.

The comment in getGroupView that says p2 is the expanded state should be reworded to name isExpanded, or it will point at a parameter that no longer exists. The comments about falling back to a blank group in getGroup and about the width cap stay as they are. The logic in the lines I'm editing stays identical: getGroupId still returns the position, isChildSelectable still returns false, and the long-click listener still returns false. Parameter names in Java are not part of a method's signature, so callers and overrides are unaffected.

A dedicated test adds little for a pure rename. A compile is the real check, because a missed reference to p2 or remarkName1 would fail to build. If the adapter has tests, they should keep confirming a few things. getGroup on an empty or null list returns a blank GroupListDef, while an out-of-range position on a non-empty list still throws. getGroupView shows expandIcon and hides collapseIcon when expanded, and does the reverse when collapsed. updateData replaces both collections.